Screens that include the shared title bar layout show a back arrow, a right-hand text action and a refresh button, but none of them respond to taps unless each activity wires them up itself. Calling setTitle also leaves the title text in that bar unchanged. Any activity using the layout should get a working back button by default, simple hooks for the right action and refresh, a title that follows setTitle, and a way to show right-hand text.

Right now the base activity's onCreate runs the key binding, then initModel, sets the content view from getLayoutViewId, and goes straight to initView and initData. Nothing touches the title bar views, so title_left, title_right and title_refresh have no listeners, and setTitle only changes the window title. The fix belongs in the base class because every subclass shares the layout. Right after setContentView, I look up each of the three ids. If one is found, I attach a click listener that calls an overridable hook. onClickLeft defaults to onBackPressed, and the other two do nothing by default. Each lookup gets a null check because not every layout includes the title bar. Binding before initView means a subclass can still replace a listener later if it needs to.

For the title, I override setTitle(CharSequence) to call super and then set title_text if it exists. I also add a setTitle(String) overload that forwards to it, presumably so existing String callers resolve cleanly. setRightText sets the text on title_right and makes it visible, which suggests the layout probably hides that view by default. I still need to check that. I need a TextView import. A test should confirm that after setTitle the host's title_text shows the string, and that title_left has a click listener. The fragment-host test pins down both.